Two international transfer requests can be treated as equal even when their from-account, destination, amount or payment note differ, simply because their hash codes happen to match. Equality should depend on the actual field values, so that distinct requests are never mistaken for each other.

Right now equals in PerformInternationalTransferRequest first rejects null and any object whose runtime class differs. It then returns whether the two hashCode values match. A hash collision between different field values therefore counts as equality. That keeps the equals contract but can make collections or deduplication treat different transfers as the same one. The cause is plain: a hash is a lossy summary, so equal hashes do not mean equal values.

I'll keep the getClass check. Then I'll cast and compare fromAccountNumber, toAccount, amount and paymentNote one by one. Any of these fields could be null, so I'll use android.text.TextUtils.equals, which handles null on either side, and add its import. hashCode itself needs no change, because equal objects still produce equal hashes. A test should build two requests whose hashes collide but whose fields differ and check that they are not equal. It should also cover null fields on one or both sides, and equal instances.